Login in LoginRequest3 crashes or shows nothing when the server's reply is incomplete. A success reply without "Msg" throws, a failure reply without "Msg" leaves no error text, and a very short "false" header reply breaks. Each case should end in a clear outcome, with a sensible default error message.

In the JSON parsing path, a "Status" of "true" reads "Msg" with getString, which throws a JSONException when the key is missing. That turns a successful login into a failure just because the message is absent. I'll switch to optString so success no longer depends on "Msg". On the false branch, "Msg" is already guarded by has, but when it is missing resData keeps whatever it had, probably nothing useful. I'll fall back to Constants.getString(context38, 20004) so the user always sees some error text. Someone should still confirm that 20004 is a suitable generic string.

In the header path, a "false" response calls respData.substring(6) without checking the length, so a shorter string throws StringIndexOutOfBoundsException instead of the intended ErrorResponseException. I'll only strip the prefix when the length is greater than 6 and otherwise pass respData through unchanged. An exactly-6-character reply then keeps its text instead of becoming empty. Tests should pin down four cases: success without "Msg", failure without "Msg" giving the 20004 text, a "false" reply of six characters or fewer raising ErrorResponseException, and a normal long reply still being stripped.